The login screen code is harder to read than it needs to be. The `onViewCreated` override uses cryptic parameter names. It also has leftover clutter: a one-use local holding the context, and redundant trailing `return;` statements at the ends of void methods and branches. The code should be brought in line with the naming cleanup happening across the other fragments, with no change to login behaviour.

In `LoginFragment`, `onViewCreated(View v, Bundle b)` only runs the `ViewInjector`, so renaming the parameters to `view` and `savedInstanceState` is a readability fix. Other fragments are getting the same `savedInstanceState` naming. `attemptLogin` puts `this.getContext()` into a local `ctx` only to pass it once to `ErrorDialogs.isNetworkAvailable`. I'll inline the call, and the `android.content.Context` import then goes unused and can be dropped. Several void paths end with a bare `return;` that does nothing: the ends of `attemptLogin` and `doLogin`, and the failure branch that shows the wrong-username-or-password toast. They all sit as the last statement before their method ends, so removing them changes no control flow.

The thing to keep intact is the early exit when there is no network. That `return` is meaningful, because it stops before input validation and before the loading dialog appears. It stays. Nothing else references the old parameter names or the local, so nothing outside this file needs to follow.

There's no new behaviour to test. The existing login paths should still pass unchanged. With no network, nothing is validated and no login is attempted. Invalid input does not call `doLogin`. A failed login shows the error toast.